The start-up tests leave two user-facing behaviours unchecked. After a user has agreed to the privacy terms and logged in, closing the app and opening it again in the same process must not show the consent screen a second time. On a Huawei phone, a push message must appear as a notification with the app's name as its title and the message as its text, and tapping it must open the app's main screen. Also, the step that asks for and types the SMS code is copied across test classes, and it sometimes moves on before the app has handled the answer.

The start test has a private helper that types a mobile number, taps the SMS button, waits until the fake server's relay list grows, and types the code it finds there. The account tests hold a near copy of the same helper. Both treat "the relay received a message" as "the app is ready". That is too early. The relay records the request on the server side, while the app may still be handling the reply on its own thread. A test that types the code at that point can race the app's own handling of the reply.

A better sign of readiness is something the user can see. Once the app accepts the reply, its code button starts a countdown, and the button text ends in "秒后获取". So I will move one helper into the shared base class as a protected method and have it wait on that button text. It still reads the relayed message at the index taken before the tap, checks that the mobile number matches, and types the code from the JSON content. The base class then needs the fastjson, TextView and assertEquals imports. The start test no longer uses fastjson, so its JSONObject import goes. The account tests drop their copy and use the shared one.

For consent, the existing login test already ends with a logged-in state and the stored mobile number. I will extend it: finish the main activity and start a new one, as a user reopening the app in the same process would. Then I drain every activity that the new screen started. Some of these are probably permission requests, which is why I loop over them rather than checking only the first. None of them may point at InfoProtectActivity. I compare the component's string form rather than its class, because the list may also hold intents without a component, and String.valueOf keeps a null component harmless.

The Huawei push path needs a new test. The app probably decides on the push route by the device brand, so the test sets the brand to "huawei" through ShadowBuild before starting in the logged-in state. It then sends the broadcast the push receiver listens for, "com.smartcus.apppush.action" with a "msg" extra, and idles the main looper so the receiver runs. Whether the receiver is registered only after login, and only for that brand, still needs a look in the app code. That decides whether startLoggedIn is the right starting point.

For the notification, I will fetch id 1 from the shadow NotificationManager. I check the bigContentView rather than the title field, because the app seems to use a custom layout. Inflating that view gives notify_title and notify_content, and joining them as "SmartCus|新订单已到" pins both texts in one assertion, so a failure shows both values.

The tap is a separate concern. I will send the contentIntent, idle the looper, and read the next activity the application started. Its class must be MainActivity. That proves the tap opens the app, not just that a notification was built. The brand that ShadowBuild sets should not leak into other tests; Robolectric probably resets it between tests, but I will confirm that.